When the main screen is recreated, for example after a configuration change, the scenic-spots tab adds its inner tabs a second time. The restored copies remain alongside the new ones, so stray fragments stack up. After recreation the tab should reuse its restored inner tabs, show exactly one of them, and add none twice.

Today initView in SjAllFragment grabs getChildFragmentManager() but leaves vistaFragment1, vistaFragment2 and quanqiuFragment null on every run. The child FragmentManager, however, restores the fragments it held under the tags "VistaFragment1", "VistaFragment2" and "QuanqiuFragment". The tab-switch code probably creates and adds a fragment whenever its field is null, so after recreation it adds a fresh copy next to the restored one. Two visible copies result. The simplest fix is to look each one up by tag in initView before anything else runs and assign it to the field. The existing show/hide path then treats it as already added. Using findFragmentByTag fits better than checking savedInstanceState, because the tags already exist and a null result just means the tab has never been opened.

I still need to check that the add code uses these exact tag strings, and that a restored fragment's hidden state agrees with whichever tab is selected. A test should recreate MainActivity after opening a second inner tab. It should then assert that the child manager holds two fragments and that exactly one of them is not hidden.